When the list fragment's view is created again, for example on returning from the back stack, the "loading more" footer shows up more than once. Each view creation should leave exactly one footer below the items. A fresh page load should also show exactly the items just returned.

The adapter outlives the fragment's view, but the view-creation code calls adapter.addFooterView(loadingMoreLayout) every time it runs. Each view re-creation therefore stacks another footer, and the older ones point at layouts from a discarded view. The simplest fix is to clear adapter.footerViews right before adding the new footer. That fits because this fragment is the only one putting the loading footer there. Removing just the old layout would mean keeping a reference to it across view lifetimes, which is more fragile. I still need to check that no subclass adds its own footers before this point, since clearing would drop those too.

In the load-completion path, replaceItems is probably not a plain overwrite of the adapter's list. I switch to setItems so the adapter holds exactly the returned items, with nothing carried over from before. onItemsLoaded and the no-item stub logic stay as they are.

A test should recreate the fragment view twice and assert that a single footer remains. It should also load a page and assert that the adapter's items equal the result data.